Three activity tests (articles, gambit, problem feedback) each repeat the same block. It points the image host at an address where nothing listens, clicks the send button, waits for the upload-failed toast, then restores the host. The copies can drift apart and make the tests harder to read. The wanted outcome is that this "upload fails" scenario lives in one place and every test uses it. Test behaviour must not change.

Right now ArticlesActivityTest, GambitActivityTest and ProblemFeedbackActivityTest each save the "belvoria.image.host" system property and set it to port 1 on localhost. Each then clicks its own button (send_comment, gabit_artical, commit) and calls idleUntil until ShadowToast reports "图片上传失败，请重试". A finally block restores the property. All three subclass JobTest, which already owns idleUntil, so a protected static helper there that takes the View to click fits best. A per-test lambda or a rule would be heavier than this calls for. The helper needs the ShadowToast import in JobTest. GambitActivityTest then no longer needs that import. ArticlesActivityTest can use its short ShadowToast name in the praise test instead of the fully qualified one.

The restore has to stay in finally so that a timeout in idleUntil doesn't leave the host broken for later tests. ProblemFeedbackActivityTest also builds the same photo file and gallery result twice, so I'll move that into a private helper in that class. Each test must still check afterwards that the dialog is dismissed, and for gambit that the button is clickable again.